The click handling and adapter code is littered with casts and null-handling that the declared types make redundant. Casts to NewsItem and ItemModel, `!!` and `?.` on non-null values, and a needless FragmentActivity cast clutter the code and draw compiler warnings. These should be removed without changing behaviour.

In the like-toggle branch of ClickHandler, I read `newsItems[index]` into a local and then cast it to NewsItem. If news.newsItems is already typed as a list of NewsItem, which the later calls to getId and isLiked suggest, that cast does nothing and I can use the indexed element directly. I still need to confirm the declared element type. In the video branch, VideoAdapter declares videoList as List<ItemModel>, so the `as ItemModel` on `get(index - index / 6)` is also redundant. Once both casts are gone, the ItemModel import has no remaining use and goes too.

The same cleanup applies in several other places. There are `!!` on `context` in NewsAdapter, `?.` and `!!` on the holder binding in VideoAdapter, a `?.let` on a non-null activity in ImageListAdapter, and an `as FragmentActivity` on an activity that is already typed that way. The index arithmetic, the try blocks and the favorite-update early return all stay as they are. There is no new behaviour to test. A compile with no redundant-cast or unnecessary-safe-call warnings, plus a manual check that likes still toggle, is enough.